Two tests in the attendance test class open the employee attendance screen for an order. Each builds the same launch intent by hand, with the order id, the schedule list as job times, the start and end dates, and the work address. This duplicated setup makes the tests harder to read, and any change to the extras the workstation row passes has to be made in two places that can drift apart. The tests should open the screen one shared way, behave exactly as they do now, and make clear which extras the real caller hands on.

Both tests in this file build an Intent for EmployeeAttendanceActivity with the same steps. Each puts "orderid" from the order's id and "jobtime" as an ArrayList of Job_time parsed from the order's "schedules" array. Each also puts "start_date", "end_date", and "address" taken from "work_address", then calls start with the activity class. The only difference between the two copies is the order they are given. The duplication is plain copy-paste, and it hides what the tests are really about, which is punching and tapping days, behind setup noise.

I'll pull those lines into a private static helper in this class, openAttendance(JSONObject order), which returns the started activity. A short doc comment will say it mirrors the extras the workstation row hands on. Another option is to push it up into HirerTestSupport, but only this class launches attendance as far as I know. Keeping it local avoids widening the shared base for one caller. If another test class turns out to need it later, moving it up is cheap. The helper has to be static to match how context() and start are called here. I'm assuming those are static members of the support class, which is how the existing calls read, but I should confirm that still compiles.

There is one behavioural point to watch. The extras must stay byte-for-byte identical, including the new ArrayList wrapper that makes the list Serializable for putExtra and the exact key strings. Otherwise the activity could read a null and the tests would change meaning. The agreed(order) calls stay where they are, before the helper is called, so the order still reaches the agreed state before the screen opens. The Intent, ArrayList, JSON and Job_time imports are still used inside the helper, so none become unused.

No new test is needed. The existing waitFor checks on "补打卡" and the "已核算总金额: ¥410.00" assertion already pin down that the screen opens with the right data, and they should pass unchanged. A similar tidy-up in the booking test for picking tomorrow's dates fits the same cleanup effort.